Several screens in the More section have no entry in the flow component's ViewModel factory map. These are about-app, support, write-to-us, migration notice and push settings. Requesting their view models therefore fails. Each should be constructible through the flow component like the other screens already are.

In the app component, `prefsStore` is a private lazy property built from `preferences` and `moshi`. Like neighbours such as `resourcesProvider`, it is `private`, and no `getPrefsStore()` accessor exposes it, so nothing outside `DaggerAppComponent` can reach it. The flow component builds its view models from `app.getX()` calls on the app component. The push settings view model needs the `PrefsStore`, and there is currently no route to it from there.

The least invasive fix is to drop `private`, so Kotlin generates a public getter. The flow component can then read `app.prefsStore`. I could add a `getPrefsStore()` function to match the other accessors, but that is an extra wrapper for the same lazy value. The instance stays a single lazily created object shared across consumers. The flow component still needs the new map entries and imports. A test should check that resolving the push settings view model gets the same `PrefsStore` instance the app component holds, and that the other new entries resolve without error.